File sharing is switched off in the app. It does not appear as a feature group when users pick favourites, no file sharing favourite can open anything, and tapping the file sharing entry on the Tools screen only logs the tap. The screen is never opened. The module is ready, so it should be reachable the same way other released features are: from the Tools screen and as a selectable favourite that opens the file sharing screen. Until then, users have no way into it.

Right now every reference to `FileActivity` is commented out with the `//STAGE` marker. In the favourites configuration the import is disabled, and so are the `FavoritesFeature.FILE_SHARING` entry in the activity-link map and the `FavoritesGroup` for `file_sharing_feature` in the group list. In `ToolsClickListener`, the `fileRl` branch still runs `checkMaintenance` with menu id "12" and logs the tap. The `startActivity` call after it is commented out, so nothing opens. The feature is wired in, but the staging toggle hides it.

The fix is to remove the staging comments for file sharing only. I could add a runtime flag, but the code already uses `//STAGE` comments as its on/off switch for unreleased modules. CRM and KPI stay commented the same way, so restoring these lines matches how other features are released. The maintenance check in the Tools branch stays in front of the launch, so a module under maintenance is still blocked.

Several things must already exist for this to compile and render. I still need to check that `FavoritesFeature.FILE_SHARING` and the `fileSharingFeatures` list are defined. I also need to confirm the strings `file_sharing` and `file_sharing_feature` and the drawables `ic_file_sharing` and `ic_filesharing` are in the resources. Saved favourites that already hold `FILE_SHARING` will probably start resolving to a link now, which is what we want.

Tests should pin down three things:
- Tapping `fileRl` when not under maintenance starts `FileActivity`.
- The file sharing group shows up among the favourite groups.
- A favourite mapped to `FILE_SHARING` resolves to `FileActivity`.

Existing home-tab tests also need updating so they still match the new set of favourites.